Importing videos from a Sony camera over Wi‑Fi only works through the avContent remote API, so cameras without avContent cannot list their videos. Import should list and fetch them through the camera's media server, as the capture screen's transfer does, and give the home network back afterwards. A second wrong-key prompt must also open correctly.

Right now setUpSony_Import closes mCamera and opens SonyContentActivity_New directly with last_wifi. That screen gets its list from getContentDateList, which needs avContent. I want import to reach the media server, the same way flipCamera2 does for cameras without avContent. So I copy mCaptureIntent, point it at SonyNetworkActivity, and set base_url from its DLNA_URL. Copying the intent keeps last_wifi and DLNA_URL, so the content screen can still give the network back. I should check that mCaptureIntent is always built and carries DLNA_URL before import can run. SonyContentActivity_New now reads last_wifi with a default of -1, so an extra that is missing no longer turns into 0.

Separately, the key prompt reuses one shared EditText. The last key dialog still holds it, so calling setView with it again for a second wrong key probably fails. Making a new EditText for each prompt fixes that. Its tag still carries the SSID.

A test should check that import starts SonyNetworkActivity with base_url equal to the camera's description URL. It should also check that last_wifi reaches the content screen unchanged.